The follow feed's placeholder view is typed as an error view even though it is used as the loading/empty state placeholder. It should use the empty-state view type so the feed shows the right placeholder and stays consistent with the rest of the news UI.

In FollowFragment the loadingView field is declared as ErrorView, and ErrorView is the only view type imported for it. The placeholder the fragment holds is about having nothing to show yet, so typing it as an error view is probably a mismatch. The fix is to import app.news.view.EmptyView instead and retype loadingView as EmptyView? while keeping it a nullable @JvmField. The name loadingView itself can stay, which keeps the edit small.

Retyping the field is not enough on its own. Every place that assigns, inflates or calls methods on loadingView still needs a look, including any Java code that reads the field directly. Any call to an ErrorView-only method has to be mapped to the equivalent EmptyView behaviour. A test should check that an empty follow list shows the EmptyView placeholder and that the placeholder is hidden again once items load.